When a desk's detail is refreshed with dishes not yet confirmed, each re-added dish comes back with its flavour names where its flavour ids belong, and it has no flavour names. A dish ordered with "微辣" then shows and sends the wrong flavour. Refreshed dishes should keep both their real flavour ids and names. Two related failures also need coverage. Tapping a reservation while the server is down should say the network failed and open nothing. A member search that cannot reach Kingdee should report the address it tried.

In ResultCallback, unconfirmed dish infos are copied into the refreshed detail with state 101. The copy sets count, price, unit and package flag. But it calls setmFlavorIds with info.getmFlavorNames(), and it never sets the names at all. So after a refresh the ids hold the names and the names are empty. The fix is to copy the ids from getmFlavorIds and the names from getmFlavorNames. I want to keep this copy field by field, as the surrounding code does, rather than reuse the original object. The state is deliberately overwritten to 101, so sharing the object would change it too. Other places that build dish infos may have the same swap and still need a look.

In DeskJobsTest, the plan-opening test already checks the unconfirmed count and the count of 6. I'll add an assertion that the first dish reads "F1 微辣" when its ids and names are joined, which pins both fields. I'll also add a reservation test that stops TestHost.pos before the item click. It expects the dialog "网络连接失败，请检查网络设置" and no started activity, so a dead server fails visibly instead of navigating.